The app's online check reports "offline" whenever the platform returns no capability information for the active network, even when that network is actually connected. Users then get wrongly blocked as offline. The check should still recognise a connected network in that case.

Today NetworkUtils takes the active network and returns false if there is none. It then asks ConnectivityManager for that network's NetworkCapabilities and returns false if that is null, otherwise it reports NET_CAPABILITY_INTERNET. The null case is the problem. Some platform states give an active network with no capabilities object. Robolectric's default network behaves this way, according to the test comments. Treating that as offline is too strict.

I keep the capability check when capabilities exist, so the INTERNET requirement still decides the normal case. Only when they are absent do I fall back to the deprecated getNetworkInfo(network)?.isConnected, with the deprecation warning suppressed, and count a null NetworkInfo as offline. I could drop the capability check altogether, but that would loosen the result for networks that do report capabilities. Tests that go offline give the same result as before, since setDefaultNetworkActive(false) leaves activeNetwork and its capabilities in place, and the INTERNET-capability path should keep giving true.